The member card test only checks that the barcode image fetched from the member's barcode URL decodes to the phone number. Nothing checks what the card actually displays. If the barcode view renders the image too small or distorted for a till scanner to read, the test still passes. The test should also prove that the on-screen barcode scans back to the phone number.

Right now `scan` takes raw image bytes, decodes them with `BitmapFactory.decodeByteArray`, pulls the pixels into an `RGBLuminanceSource` and runs the reader. The card test awaits the `barcode` view's drawable, fetches `getBarCodeUrl()` and asserts that scanning those bytes gives `phone`. That proves the server image is valid, but not that the view presents it readably. A view that shrinks or crops the image would go unnoticed, and that is the failure a cashier actually runs into.

To test what is shown, I render the view itself. I create an ARGB_8888 bitmap at the view's width and height, fill it with white so transparent areas don't read as dark, draw the view into a Canvas, and scan the result. That needs a `scan(Bitmap)` overload, so I split the existing method. The byte version decodes and delegates, which keeps earlier callers unchanged. I draw the view rather than reading its drawable's bitmap, because the drawable is the unscaled source and would miss the layout sizing I want to check. If the view has zero size, `createBitmap` fails, and that is a real failure too. The white fill may need `Color` imported, which is worth checking.